The company detail screen takes its buying power from the wrong request: it asks the trading service for a catalog code, not the user's balances. Its loading and error states also land in a Boolean field the screen reads as e-mail verification. Orders should be checked against the real balance.

Right now CompanyDetailBalanceLoader calls tradingService.getCatalogCode() and reads buyingPower from that result. It also sends its UiState2 values (the initial a_2.e(0, …) post, Empty, Error) into loadingLiveData. That field is a MutableLiveData<Boolean>, and the view model now also exposes it as emailVerifiedLiveData. So the balance flow fights with the e-mail flag, and the buying power comes from a response that is not about balances.

I'll switch the request to userService.getBalances() and move every state write to alertLiveData. I still need to check that alertLiveData holds UiState2 and that the balances result carries buyingPower. The order stays as it is: buyingPower goes to priceLiveData, which the screen reads as balanceLiveData, before Empty is posted. A Success test should check that order, and that loadingLiveData is never written. An Error test should check for UiState2.Error with the outcome's message and true.